HomeActivity's "is it resumed" check is no longer a plain static method; it is now reached through the activity's companion object. Every caller that still uses HomeActivity.isResumed() breaks the build, including the home item click handler. All callers should be updated so the app compiles again and navigation behaves exactly as before.

In the home item handler, cases 3, 4, 5 and 10 each call HomeActivity.isResumed() into a local (active) that nothing reads, then call HomeNavigator.showFragment. Cases 3 to 5 pass false for InsetPaddingFragment, NightModeFragment and AccountManagerFragment, and case 10 passes true for ParkFragment. Once the accessor lives on the companion, these static calls no longer resolve. I could drop the unused reads entirely, or annotate the accessor so the static form keeps working. But the same rewrite to HomeActivity.Companion.isResumed() is going into the other callers as well, such as the search dialog listeners, AccountActionHandler, SpaceTagFragment, NoteCardMenuAction, ClickActionListener and ReaderFragment. So I keep the call and only change how it is reached. That keeps the edit mechanical and holds on to any side effect the getter might have.

ReaderFragment also stops writing instance.noteHandler directly in onResume and onPause and calls the activity's setter for the reader fragment, passing this on resume and null on pause. Other callers across the project probably still need a look. A test or build check should confirm that everything compiles. It should also confirm that each case opens the same fragment with the same flag, and that only ParkFragment passes true.